The trips list use case no longer builds against the current repository APIs. The trip repository exposes its imported-trips and new-trips observables through getter functions, not properties. The user preference update call now names its parameters preferenceKey and preferenceValue, not key and value. The use case should compile again and behave exactly as before: it still hands out the same observables and still stores the last-seen trip date per car. This matters because it blocks the build for everything that depends on the trips list.

Right now getImportedTripsObservable and getNewTripsObservable read importedTripsObservable and tripObservable as properties on pimsTripNDriveRepository. In resetUnseenState, updateUserPreference is called with the named arguments key and value. The declarations these calls depend on have probably been reshaped. The observables are now reached through getImportedTripsObservable() and getTripObservable(), and the preference method's parameters are now called preferenceKey and preferenceValue. So property access and the old argument names both fail. The same pattern runs through sibling code: TripDetailsUseCase moves to tripsProviderRepository.getTrips(), TripsListFragment moves to getters such as getSelectedCar() and isDS(), and checkSelectionForMerging tightens to a non-null List<TripBOMyM>. This use case is one part of a wider API alignment.

I keep named arguments and just rename them, rather than going to positional ones. key and value are probably both strings, and names guard against swapping them silently. Both updateUserPreference call sites need the rename: the normal path and the fallback in the catch block. Behaviour must not move. The key stays "PREF_LAST_SEEN_TRIP_DATE_" plus the selected car's vin. The value stays the end date's time plus one, turned into a string, which still gives "null" when the end info is missing. The fallback still reads the first entry of getTripsBOList(). I am only changing how these calls are spelled.

Other callers of these repository members probably need the same getter-style updates, and that still needs a look across the project. A test should pin down two things. First, both observable getters return exactly what the repository's getters return. Second, resetUnseenState writes the expected key and value for the selected car on both the success path and the exception path.